Parsing a share detail from JSON crashes when the input lacks a "pics", "pics_new" or "infos" array. These arrays should be treated as optional: a missing one should just contribute no entries, so partial responses still parse instead of throwing.

In ShareDetail's parsing, each of the three arrays is fetched with optJSONArray and then looped over with a plain length() bound. optJSONArray returns null when the key is missing, so the first length() call on a missing array throws, and the rest of the parse is abandoned. The comment above the pics loop even states the requirement that all three arrays be present. I want a missing array to be skipped while the other arrays and fields still parse. The smallest fix is a null check folded into each loop condition. The alternative of passing a default empty JSONArray is also reasonable, but the null guard keeps each loop's shape and the existing reuse of the arr variable. I also update the comment so it says the arrays are optional.

pics is cleared before it is filled. picsNew and infos are not cleared in the lines I'm touching, so repeated parses may still append to them. That behaviour is separate from this fix. A non-object infos entry still becomes a default StepItem. Tests should parse JSON missing each array in turn, and JSON missing all three. They should check that no exception is thrown and that the other arrays still fill.